DialogRegistry calls lifecycle.a(this) to subscribe and overrides f(...) to dismiss its dialogs. These letter names say nothing about which lifecycle event they handle. It should use the standard observer names, so readers can see that registration happens at construction and dismissal happens on destroy.

Right now the constructor subscribes the registry by calling a(this) on the given Lifecycle. The destroy handling sits in an override named f, which loops over the registered dialogs and calls dismiss() on each. The comments already say f is the destroy callback. BgInteractor also documents f as its CREATED detach callback, alongside a as its attach counterpart. The sibling files are moving to addObserver, onCreate through onDestroy, and LifecycleProxy now calls addObserver on the androidx lifecycle. So this class has to switch to addObserver and onDestroy as well. If it doesn't, the override would no longer match DefaultLifecycleObserver and, because of its @Override annotation, would stop compiling.

The dialog behaviour itself does not change. Dismissing still leaves entries in the list, and only unregister removes them. A test should destroy the lifecycle and check two things: every registered dialog was dismissed, and the list still holds those dialogs until unregister is called. It would probably also be worth checking that a dialog registered after destruction is not dismissed automatically.